The search page code imports the AI mode switch and the AI mode search parameter classes from different packages depending on the file, so the callers do not agree and the module cannot build. Each class should have one package that every caller imports from.

This file imports AiModeSwitch from aimodel and AiModeSearchParam from searchparam. Other files in the same feature disagree: one imports AiModeSwitch from aisearch, another imports AiModeSearchParam from aimode. A class has only one real package, so at most one of these imports can resolve. I am settling on aimode for AiModeSwitch, a Kotlin object whose methods are @JvmStatic. AiModeSearchParam goes in aisearch, next to SearchPageStyleManager. AiModelManager stays in aimodel and imports the switch from aimode. I am keeping the switch out of aimodel: it holds the remembered and current tool, which probably does not belong with the model state.

In this file only the import lines change. The simple names stay the same, and static-style calls from Java still compile because of @JvmStatic. Every other caller needs the same two imports, and I still need to search the whole project for leftover aimodel.AiModeSwitch, aisearch.AiModeSwitch, searchparam.AiModeSearchParam and aimode.AiModeSearchParam imports. The real check is a clean compile. A small unit test for AiModeSwitch.getDefaultToolId could pin two cases: the remembered tool when the model list still has it, and the fallback when it does not.